In the waybill update screen, the JSON request payload is held in a local named `obj`, which says nothing about its role. Rename it so that a reader sees at once it is the request body sent to `updateWaybill`. The request itself must stay exactly the same.

The waybill submit path in `AddUpdateWaybillActivity` shows the loading dialog once validation passes. It then builds a `JsonObject` called `obj`, with `orderId`, `updateUser` (taken from `UserManager`), `trackingNumber` and `logisticsCompany`, and passes it to `ApiManager.getApiService().updateWaybill`. The name `obj` is generic and hides that this object is the HTTP request body. It is the same kind of placeholder naming as the `o` parameter in `SellerCommentOrderActivity.handleResult`, which I am renaming to `result` alongside this.

I am choosing `body` because it matches what the object is: the payload of the request. It is only a local, so nothing outside this method is affected. I need to rename every use, meaning the four `addProperty` calls and the `updateWaybill` argument, so that no stale `obj` reference is left behind.

The property keys, their values, their order, and the callbacks all stay the same, and so do the `loadingDialog` show and dismiss calls. No new test is needed. If tests already check the request sent for a waybill update, they should still pass with the same keys and values.